In the command handler's onCommand, the incoming CommandSender is copied into a second local variable named _player, and every reply goes through that copy. The name suggests the sender is always a player, which is misleading because the console can run the command too. The extra variable adds nothing and makes the handler harder to read. I want replies sent straight to the sender parameter, so the code says plainly who gets the messages. What players and the console see, in both the listing and the lookup cases, must not change at all.

Right now onCommand starts by assigning Sender to a local CommandSender called _player, with a comment explaining that replies go to either a player or the console. All later output goes through _player.sendMessage. That covers the title, header and URL lines in the no-argument listing over URLCommand.Commands, the same three kinds of line for each matched argument, and the " -x- ... was not found." line for misses. The alias is never reassigned and is never cast to Player. It only renames the parameter, and the name it picks is wrong for console use.

I will drop the alias and its comment and call Sender.sendMessage directly at every point where _player was used. I considered renaming the alias to something neutral instead, but a second name for the same object still costs the reader something. The parameter is already typed CommandSender, which tells the reader exactly what the target can be. I am keeping the parameter's capitalised name Sender as it is. Renaming parameters is a separate cleanup, and doing it here would widen the change for no gain.

Behaviour must stay identical. The message strings, the rC colour lookups, the ChatColor.BOLD and ChatColor.UNDERLINE placement, and the "" concatenation trick all stay untouched. The lowercase lookup through argument.toLowerCase(), the title echoing the argument as typed with a trailing colon, and the HashMap iteration order also stay. Both branches still return true. The one thing to check is that no _player reference is left behind, or the file will not compile. The earlier comment about replies reaching players or the console goes away with the alias, and the parameter type says the same thing anyway.

A test should run the command with a mock CommandSender that is not a Player, and another with a Player. With no arguments, it should check the exact order and text of the title, header and underlined URL lines for each group. With arguments, it should check a mixed-case hit that echoes the original case plus a colon, and a miss that produces the not-found line. Every run should return true.